ContentHolder is modeled as an abstract class. It carries a `content` field that only TaskDispatcher's case 22 writes, while the kind-6 restart path only calls `render`. The two uses are unrelated, so the type wrongly ties them together. The goal is to keep each role separate and declare only what each caller uses.

Right now ContentHolder is an abstract class with a public `content` field of type ComposableFunction and an abstract `render(PaintHolder, UiComposer, int)`. SlotLambda kind 6 only restarts it through `render`. TaskDispatcher case 22 only casts its first argument to ContentHolder and assigns the content. These are two different things with one type over them. Anything that implements the render side has to extend a class with a stray field. The holder that case 22 receives is also claimed to be renderable, and nothing supports that. Nothing constructs that kind, so I know nothing more about it.

I'll make ContentHolder an interface with only `render`. That fits a single-method composable shape better than an abstract class. Pulling the field out into a completely separate top-level type would also work. I'd rather nest a minimal final `Slot` class holding just `content`, so the relationship stays documented next to where it was. Case 22 in TaskDispatcher must cast to ContentHolder.Slot instead. I still need to check whether any other code extends ContentHolder or reads `content`, since those would break. A compile of both callers is the main check: kind 6 still reaches `render`, and case 22 still sets the field.